The store enum is nested inside AppData, so code that only needs to know which store the app came from (Google Play, Amazon or AppGallery) is tied to AppData. Make the store type stand alone in the entities package. Opening the store page must keep working exactly as today.

Right now navigateToAppStore switches on appData.appStore, and its branches refer to the nested AppData.AppStoreEnum values GOOGLE, AMAZON and HUAWEI. Google opens the store_link string resource, Amazon opens an amzn:// URI with the package name, and Huawei opens an appmarket:// URI with the package name. I'm moving the type out of AppData into a top-level AppStore enum with the values G, A and H. Then this handler imports de.norrazo.entities.AppStore and matches on those three values. The URIs and the resource lookup stay as they are.

The when is used as a statement, so exhaustiveness is probably not enforced here. I need to keep all three branches so no store silently does nothing. Other code also has to change. AppData.appStore has to return the new type, and every other place that uses AppStoreEnum needs updating. The short names G, A and H say little on their own, so the KDoc on the enum has to spell out what each one means. A test should check that each store value leads to the right URI, which probably means stubbing openExternalBrowser.